In the event tab activity, the variable holding the city name with its first "市" stripped is called `addStr`, which says nothing about what it holds. This is part of a naming cleanup across the event screens. Give it a name that says it is the city name, with no change in behaviour.

In two places the activity takes `ulm.getCity()`, removes the first "市" with `replaceFirst`, stores the result in `addStr`, and passes it to `DistrictManager.GetDistrictWhereName`. The first place is inside the `mDistrict != null` branch, when the stored city differs from the current district's name. The second resolves the district and then sets the "CircleList" mark. `addStr` reads like a leftover from string concatenation, not a city name. I'm renaming it to `cityName` in both spots. Both are local, so nothing outside the methods is affected. The same pass covers similar unclear locals and fields in the attend, publish and event-detail activities.

I'm keeping the lookup logic as it is. Only the first "市" is still removed, and the calls and the mark are unchanged. The one thing to check is that no other `cityName` is already in scope at either spot, since that would fail to compile or shadow another variable. No new test is needed. The current behaviour of resolving a district from the stripped city name should keep passing.